Several ViewModels keep their `AmsServices` instance in a field called `spellService`. The name has nothing to do with what the object is, so readers have to work out what it means. The field should be named after the service it holds, consistently in every ViewModel that uses it.

In `CustomerCategoryViewModel`, a private field `spellService` holds a new `AmsServices()`. `getCustomerMenuCatData` is called through it, with a URL built from the shared-preference value for `Constants.customerGetAllCategoryApi` plus "?category=". The same field name appears in `SideMenuViewModel`, `DashboardViewModel`, the checkout-fields, country, logout, verify-cart and reward ViewModels. It is unclear why it was named that way, but it does not describe an `AmsServices` client. I'll rename it to `amsService` everywhere rather than make a shared base class or inject the service. That keeps the change a pure rename with no behaviour risk.

The field is private, so only references inside each class have to follow. In this class that is the one call in the category fetch. Schedulers, the observer type and the URL stay the same. I'll grep the project for any leftover `spellService` in ViewModels I haven't touched yet. No new test is needed beyond the project still compiling and any existing ViewModel tests still passing.